A check box inserted from the Insert menu has no data string, so even when it is checked in the viewer it submits no value. The page its button brings then shows it unchecked. A checked box should report something, and its state should carry over to the next page.

Right now CheckBoxPainter.getValue returns data when selected is true and null otherwise. So a selected box whose data is null gives the same value as an unselected one. Check boxes put in from the Insert menu probably get a name but no data string. When the button submits the form and the next page is built from the collected values, nothing shows that the box was checked, and the new page's check box probably comes up unselected. The fix is to fall back to getName() when data is null and the box is selected. An unselected box still returns null, so "unchecked" keeps meaning null. I'd rather not give every inserted box a default data string at insertion time, because templates already saved without one would still break. A box with neither data nor a name would still return null when selected, and I should think about whether that case can happen.

The class comment needs to describe the fallback. The JBuilderHostTest flow should go one step further than now. After the button brings a new StylePage, it should find the CheckBoxPainter among the PainterPaintables on that page and assert isSelected(). That pins down that the checked state survives the round trip. I still need to check that whatever rebuilds the page turns a non-null value back into a selected box.